Several timeline classes and the bundle dispatcher spell out androidx.media3.common.AdPlaybackState by its fully qualified name at every use. This is noisy and inconsistent with how MediaItem is imported. The references should read as the plain AdPlaybackState, with behavior left exactly as it is.

In SinglePeriodTimeline.getPeriod, the local adPlaybackState is declared and assigned with the fully qualified androidx.media3.common.AdPlaybackState, even though the file already imports MediaItem from the same package. It then passes that value to outPeriod.populate. Nothing clashes with the simple name AdPlaybackState here, so the long form is just clutter. The fix is a plain import of androidx.media3.common.AdPlaybackState and shortening the type and the NONE reference.

The same pattern appears in SingleItemTimeline, SinglePeriodTimeline2, PeriodicTimeline and MultiTypeDispatcher, which also uses the nested AdGroup type, fromBundle and NONE. I'll give them the same import for consistency. Before relying on the short name in each file, I need to check that no other class called AdPlaybackState is imported or declared there. The change only affects names, so behavior stays the same: getPeriod still populates with AdPlaybackState.NONE. Existing period tests only need to keep compiling and passing. No new test is needed.